Several Robolectric test classes reach into the grid test class for shared helpers. The search, favourites and launch tests all call its static page and names helpers, and the launch test keeps its own card-tapping helper built on top of them. One test class ends up acting as a helper library for the others. Separately, the grid test's check that the app asked the server with the expected userAgentTypes reads the server log once, straight away. That can be flaky if the request has not been logged yet. The shared helpers belong in the common test support class, and the request check should wait for the logged request, including its 200 response, rather than check once.

Right now GridTest defines static helpers. `page(activity, n)` casts `pageViewAdapter.getRegisteredFragment(n)` to `PageFragment`, and `names(adapter)` collects each card's first icon display name. SearchTest and FavouritesTest call `GridTest.page` and `GridTest.names` directly. LaunchTest has its own `tap` that goes through GridTest as well. That coupling is awkward: tests depend on another test class, and it is not obvious where helpers live. TestSupport is already the common place for things like `launchMain`, `registerAccount` and `waitFor`, and `launchMain` itself does the same `PageFragment` cast inline.

So I'll make `page`, `names` and `tap` public statics on TestSupport and delete them from GridTest and LaunchTest. TestSupport needs `GridView` and `AppmarkAdapter` imports, and GridTest's `AuthCard` and `ArrayList` imports become unused. TestSupport's `names` also needs `ArrayList` and `List`, which probably are already imported there, but I should check. Every caller in GridTest, SearchTest, FavouritesTest and LaunchTest switches to the `TestSupport.` form. Other test classes may call these helpers too, so I'll grep for `GridTest.` and `LaunchTest.tap` before deleting. Keeping the helpers in GridTest and only moving `tap` would leave the cross-test dependency in place, so moving all three is cleaner.

For the branding test, the last assertion does `serverLog().toString().contains(...)` once. The userAgentTypes request may still be in flight when the grid is populated, so a single read can race. I'll add `waitForRequest(text)` on TestSupport, which uses `waitFor` with a "server request" description polling the log. The test will then wait for the query string followed by " -> 200". That assumes the server log writes request lines with an arrow and a status. I need to confirm that format before relying on it.

To confirm the change, the existing tests should pass unchanged in behaviour. GridTest should still see the seven card names and an empty favourites page, and LaunchTest taps on Portal, Wiki, Notes and News should still start the same intents. If the log line format is wrong, the request check times out in `waitFor` rather than passing silently.